The home page waits for its service data until the home screen itself asks for it, so the first screen comes up slower than it needs to. The home data should start loading as soon as the app launches, so it is ready or already in flight when the home page opens.

In PrilaTiaApplication's startup sequence, AppInitialManagerImp.init() runs, then a settings refresh is registered through AppInitialApi.whenInitialized, then each ApplicationLifeCycle gets onStartup. Nothing in that sequence touches the home module's data. So HomeServiceCache, which PageFragment already imports, only gets filled once the fragment is up and loading. I want to call HomeServiceCache.refresh() right after the initial setup, so the request goes out at launch rather than when the page is created.

I am calling it directly instead of adding it to the lifecycle loop. A single call is simpler, and it runs before the lifecycle callbacks. I place it after AppInitialManagerImp.init() because the service it uses probably depends on that setup; I need to check that refresh() does not block the main thread and does not need login state yet.

PageFragment is changing alongside this. It gets a delayed loadSections, so the warm cache should cover the gap before that runs. A test should confirm the cache holds data, or has a request in flight, once onCreate finishes. It should also confirm that a failed refresh does not crash startup.